The tracking SDK's entry-point class is called AdManager. The name says ad management, but the class actually starts and owns event tracking and uploading. Every caller, test and log tag should refer to it by a name that says what it does. Behaviour must not change.

TrackerHubImpl reaches the SDK singleton in two places. getListeners lazily seeds its list with an ExtraInfoCollector built from AdManager.getInstance().getConfig(). The event-dispatch path logs through DebugLog.debug using AdManager.defaultTag. Once the class is renamed to TrackingSdk, these references no longer compile, so each one has to point at TrackingSdk.getInstance() and TrackingSdk.defaultTag.

This is a pure rename with no wrapper or deprecated alias left behind. Keeping an AdManager shim would leave two names for one singleton, and the tests reset the "instance" field reflectively, which gets fragile with two classes. The same rewrite has to reach UploadWorker, DailyStore, EventPayload, ReportHandler, EventBuilder, AdTracker, LifecycleDispatcher, and the test imports and reset lists. The existing tests should still pass after the rename. AppShellTest should still see a non-null instance, and TrackingSdkTest should still see the same stored-event counts and retry delays.